The administrative-penalty info screen (InfoXzcfFragment) shows an extra page from the community section's XxqFragment. That page does not belong in this view. The pager should show only the penalty-related pages, so users no longer meet an unrelated tab.

Right now InfoXzcfFragment builds its `fragments` list. After the InfoXzcfXyzgFragment page built from ocname, occode, ocarea and detailsuss, it also appends `XxqFragment.newInstance()` from the community package. It then hands the list to MainHomePagerAdapter, which feeds the CustomViewPager. That last entry is the stray page. I am dropping it from the list and also dropping the `XxqFragment` import, which would otherwise be unused. I am not hiding or disabling the page, so the adapter simply gets one fewer fragment.

Anything that counts pages still needs a look, since it may assume the old count. That includes the offscreen page limit, any tab titles, and any tab layout wired to this pager. XxqFragment itself stays where it is, because other screens probably still use it. A test should check that the adapter's count drops by one and that no page of this pager is an XxqFragment.